When a payment channel throws while signing an agreement, the app never hears back: no success or failure result reaches the listener. The caller should get the sign-agreement failure result in that case, as it already does on the else path, so the UI is not left waiting.

Right now SignAgreementCallback takes the first entry from PayChannelRegistry.channels and calls signAgreement with the activity, agreement and the manager's pingppPayListener. If that call throws, the catch block only prints the stack trace and returns, so whoever started the signing gets no result at all. The else branch already reports failure through manager.handleCallback(R.string.sign_agreement_failure, false), so the exception path is simply missing the same call. I'll add that call in the catch and reuse the existing string and false flag rather than adding a new error message, so callers see one consistent failure.

The case with no registered channel still makes no callback; I'm leaving that alone and updating the comment so it says only that case stays silent. One thing still needs a look: the channel may already have called the listener before throwing, which would now mean two callbacks. A test should make a registered channel throw from signAgreement and check that the failure callback fires exactly once.